The retry click handler on the AI tool screen is built on the project's own app.* copies of Kotlin runtime types: its base class, function interface, Unit and null-check helper. The check methods have unclear names such as o0OoOo0 and Ooooooo, so the handler is hard to read and review. I want this handler to use the standard Kotlin runtime types directly, as the other click handlers and listeners are doing. Retry behaviour must not change: which views show or hide, when tools reload, when Settings opens, and when errors propagate.

The handler extends app.internal.Lambda and implements app.functions.Function1. onRetryClick validates the clicked view with Intrinsics.o0OoOo0(it, "it"). Each binding view it casts (noInternetConnection, noDataFound, aiToolRecycler) is validated with Intrinsics.Ooooooo. When online, it hides the no-internet and no-data panels. It then calls loadAiTools if the item list is empty. Otherwise it shows the recycler and refreshes the adapter if one exists. When offline, it hides the recycler, launches the Settings intent only when settingsLauncher is set, hides no-data and shows no-internet last. Release 0 wraps this in a try that only prints exceptions. The default branch runs the same flow without the try.

Nothing here is functionally broken. The problem is that the handler depends on a parallel set of runtime types whose method names say nothing about what they check. The sibling handlers, AiToolActionHandler, LanguageSelectListener and WelraTroClickHandler, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. This file should follow so the screen uses one consistent runtime. o0OoOo0 maps onto checkNotNullParameter, since it guards the incoming argument. Ooooooo maps onto checkNotNullExpressionValue, since it guards values read from the binding. The label strings stay exactly as they are.

One alternative is to keep the app.* types and just rename their methods. That still leaves a duplicate runtime that the other files are leaving behind. Another is to drop the null checks entirely. That would change where a null view fails: today the checks fail immediately with a labelled message, and without them the failure would come later at setVisibility. Swapping in the standard equivalents keeps the failure points and labels. Only the imports and call names change, and the control flow stays untouched.

Edge cases to preserve follow from where the checks sit. The parameter check runs before the try in release 0, so a null argument still escapes in both branches. The expression-value checks inside the try in release 0 are still caught and printed, leaving earlier visibility changes in place. In the default branch they still propagate. Kotlin's Lambda takes an arity in its constructor, so the super call probably needs to pass 1; that still needs a look. Any Unit reference in the file has to resolve to kotlin.Unit's singleton. The adapter field's type, androidx.recyclerview.widget.eyd3OXAZgV, has an unclear name, but it is not part of this task and I leave it alone.

Beyond this file, whatever else still imports app.core.Unit, app.functions.Function1, app.internal.Lambda or app.jvm.Intrinsics needs checking before those classes could go away. Callers that hold this handler as a Function1 need to expect the kotlin interface, so the AiToolActivity wiring should be checked too. The project must also have the Kotlin standard library on its compile classpath. The other handlers' new imports suggest it does, but it is worth confirming.

A test should pin behaviour, not names. Invoking with a null view must throw in both release branches. Offline, the recycler and no-data panels must end up GONE, no-internet VISIBLE, and the Settings intent launched only when settingsLauncher is non-null. Online with no items, loadAiTools must be called. Online with items, the recycler must be VISIBLE, both panels GONE, and the adapter refreshed only when present. A failure partway through must be swallowed in release 0 and propagate otherwise.